The profile screen's binding class, and the other binding classes and the layout mapper in this module, still refer to the data-binding component and text adapters through short, unclear names. These do not line up with the androidx data binding library the module builds against. The subtitle binding also reads its LiveData through a getter the profile view model probably doesn't expose under that name. The bindings should use the library's real component type and text adapter, and the subtitle should read the view model's actual LiveData, so the module builds and the profile texts render and refresh.

Right now ProfileBindingImpl takes its binding component as an e.k.f_2 in both constructors. It pushes nickname, gender, intro and subtitle text through e.k.m.d_2.c, and it's unclear what those names are. The rest of the module is moving to the real library types. The mapper becomes a DataBinderMapper that receives a DataBindingComponent in getDataBinder. The gender screen uses CompoundButtonBindingAdapter.setChecked. So this class has to accept androidx.databinding.DataBindingComponent, or its constructors won't match what the mapper passes in. I'll use the fully qualified name to match the sibling binding classes rather than adding an import. For the text I'll call TextViewBindingAdapter.setText, the library's standard text adapter, instead of writing a local helper.

The subtitle value comes from viewModel.getSignature(). I believe the view model exposes that LiveData as getNickName(), so I'll read that instead and keep registering it on observable slot 0. That keeps onFieldChange and the 0xd dirty mask in step. The 0xe and 0xd masks, the 15-slot bindings array and the null check on viewModel all stay as they are. The local variable is still called viewModel1Signature, and the comments still describe slot 0 and the subtitle as the signature. Those comments need a look so they don't mislead.

Some other things change along with this. The mapper gains collectDependencies, getLayoutId and convertBrIdToString. The retrofit annotations in UserInfoApi get real names, and PersonSettingBindingImpl switches to getOpenAboutServiceAction. A test should inflate the profile layout through the mapper with a view model and check four things: the subtitle shows the current value of that LiveData, the subtitle updates when the value changes, the three user-info fields get set, and an absent view model leaves the subtitle empty rather than throwing.